The search screen still finds its views through the old view-lookup helper in `viewutil` and still sets the search view's text-change hook under its old property name. Both are being moved or renamed across the project, so this screen will stop compiling unless it follows. Bring it in line with the current names without changing behaviour. The same six views must stay required, a missing one must still fail with its resource name, and typing in the search box must still reach the search screen's text callback.

Right now `SearchActivity` inflates `activity_search` and then looks up each required view before `setContentView`. It looks up the back button, result container, hint group, like view, search record view and search view, each through `ViewBindingUtils.findView`. Each lookup is cast to a nullable type, and a null result throws a `NullPointerException` naming the resource. Later, inside the block that configures `searchView`, it assigns `textChangeCallback = SearchTextCallback(this@SearchActivity)`.

The need is a rename, not a bug. The lookup helper now lives as `views.ViewLookup`. The search view's property for text changes is now called `textChangeListener`. I take it that `ViewLookup.findView` has the same contract as the old helper: the same (id, root view) arguments and a nullable view result. I should confirm that before relying on it, because the null-check-and-throw pattern only works if a missing view still comes back as null. I also need to check that `textChangeListener` on `CommonSearchView` accepts a `SearchTextCallback` the same way the old property did.

I could switch to `findViewById` or a generated binding. The sibling red-packet screen already uses a binding class and drops a helper in favour of plain `intent.getIntExtra`. But rewriting this screen's view setup is out of scope. The comments here say the lookups must run before `setContentView` so a broken layout fails early with the resource name. Swapping only the import and the call keeps that ordering, the messages and the `ConstraintLayout` cast on the root unchanged. The rest of the class keeps working as it is: the `Hilt_SearchActivity` base, the view model and the history observer.

Other callers of the old helper and of `textChangeCallback` probably need the same update elsewhere, and the old import must go so nothing still compiles against `viewutil`. A test should inflate the screen and check that all six views resolve. It should also check that a layout missing one of them throws with that view's resource name. Finally, it should check that typing in the search view still reaches `SearchTextCallback`, which shows the listener is actually wired.